When the backend's face-scene config forces a face check at login, a student who has not bound a face is asked to bind one first. After the binding finishes, the login never completes: the face screen does not report success back, so the login screen neither saves the user nor opens the home screen. Binding at login should count as passing the check and finish the login, just as a successful face verification does. There should also be a test that covers the whole forced flow: the first login binds a face, and the next login passes by scanning it.

Today FaceCheckingActivity returns RESULT_OK only when a verification passes (operation type 2). Types 3 and 4, binding and pending review, just show "人脸信息上传成功" and stay open. When login forces a face check and offers binding, the login screen probably waits on request code 100 for RESULT_OK before it stores the user and starts HomeActivity. So a freshly bound student ends up on the face screen and never gets logged in. On the activity side, types 3 and 4 need to set RESULT_OK and finish once the notice changes to that exact text. I'll do that with a text watcher on face_notice, because FaceCheckActivity owns the upload flow and the notice text is the one signal it already emits. In the test I want both halves of the forced flow pinned end to end.

The test class already has a bindAFace test. It creates a person from one photo, adds more faces until the count is reached, and then waits for the success notice. The forced-login test needs exactly those steps, run on an activity that LoginActivity started rather than one built by start(3, u). So I'll move the steps into a private helper that takes the activity. bindAFace keeps its final check for the notice, and the new test can call the same helper. I don't want a second copy of the photo loop.

To put the app in that state, the new test sets is_open to 1 on face_scene in the fake backend's config. It then drives the real LoginActivity. It waits until face_login becomes visible, which suggests the scene config has loaded, then types student/123456 and clicks login_btn. After that it waits for a showing AlertDialog and checks its message. The first login should say "登录需要绑定人脸，是否开始绑定？" and the second "登录需要扫脸验证，是否开始扫脸验证？". Clicking the positive button should start an activity for result with request code 100. I build a FaceCheckingActivity from that intent. This checks that login passes the right extras, instead of the test making its own intent.

For the verify pass I post the same photo, wait for attestation_result_ll to become visible, and click attestation_ok. Both passes then end the same way. The face activity finishes with RESULT_OK. I feed that result back into the login activity's shadow, and then login has to finish, start HomeActivity, and leave uid 1 in PreferenceUtil. Keeping login, the started-for-result record and the check activity in fields lets one closing helper serve both passes.

There are edge cases to watch. ShadowAlertDialog.getLatestAlertDialog holds on to the first login's dialog, so the wait must require isShowing and not just non-null. Otherwise the second pass could read a stale dialog. getNextStartedActivityForResult consumes what it returns, so I poll it inside the wait and match code 100, so that some other start cannot be picked up. The text watcher uses an exact contentEquals, so other notice messages on the way never finish the activity too early. Finishing the activity at the success text could affect bindAFace, which still looks for that text on the decor view. I expect the view tree to stay readable after finish() under Robolectric, but I need to confirm that.

So the test should pin down several things: the exact dialog texts, request code 100, RESULT_OK from both the bind and the verify paths, login finishing and starting HomeActivity, and the stored uid. The second pass also proves that the face bound during the first login is now recognized.